The category test waits on view state, such as the sub list becoming visible and the goods list filling, through the general host wait. Those waits should go through the view helpers the test already uses for reading rows, so that waits on screen contents behave the same way across the UI tests.

CategoryTest calls `Host.waitFor` in two places. The first waits until `lv_category_sub` turns VISIBLE, which happens once all third levels have arrived. The second waits until the `lv_goods` adapter has more than zero items. Both conditions read view or adapter state. The test already reads rows through `Views.shownRow`, so I'll send these two waits through `Views.waitFor` and keep `Host` for starting activities and the server. Other tests such as GoodsInfoTest and OldAddressJobsTest still call `Host.waitFor`, so I'm not removing it. I only change how this test waits.

I need to check that `Views.waitFor` takes the same kind of lambda. It must also keep the main looper running while it polls, otherwise the adapters never fill and the wait just times out.

One risk: the goods wait only asks for a count above zero, and the test then asserts exactly 2. If results arrived in pieces, that could race, though it is probably a single response. The existing assertions should still pass unchanged: 4 first-level rows, cateId "1691", and the two product names in order.